The pager adapters and main activity call the support library through short, unclear names such as `s`, `a(name)` and `ViewPager.f`. These do not match the library's public API and are hard to read or maintain. The code should call the real public names, keeping the paging behaviour unchanged.

`FactorPagerAdapter` takes an `android.support.v4.app.s` in its constructor and looks up an existing page fragment with `fragmentManager.a(name)`. Nothing about those names says what they are. The lookup is meant to find fragments the manager already holds by the tag from `makeFragmentName`, returning null for pages never created. That is `FragmentManager.findFragmentByTag`, so I'm renaming the constructor parameter type to `FragmentManager` and the call to `findFragmentByTag`. I could rename only this class, but its parent `TabFragmentPagerAdapter` overrides `PagerAdapter` methods under single letters like `a` and `b`. Those have to become `startUpdate`, `destroyItem`, `setPrimaryItem`, `finishUpdate` and `saveState` to keep overriding anything.

For the same reason, `IntroPagerAdapter` and `MainActivity` need the same treatment, and probably other callers do too, which still needs a check. The behaviour must not change: fragments still get detached rather than removed, and lookups by tag still return null for missing pages. A test should pin down that a fragment detached by `destroyItem` is found by `findPagerFragment` and reattached with its state, and that a position never instantiated yields null.